The gallery folder tests stop at the folder list. Nothing checks what happens after a folder row opens its photos. A regression in the photo grid or the bottom bar can go unnoticed: a cell hidden under the title bar, bar buttons that overlap or fall off-screen, a tap that doesn't register a pick, or an edit button that doesn't open the editor. I want a test that opens a folder's photos on a phone-sized window and checks all of this. It should check the layout is sane, that tapping a photo selects it, and that edit from the bottom bar launches the photo editor on it.

Today the test class covers the directory list only. It opens the folders screen, checks the rows, and confirms that the last row hands off to another app via an ACTION_CHOOSER intent. The next step, MediaSelectActivity opened for a folder, has no test. That screen is where a user actually picks a photo and goes on to edit it. I want one test that starts MediaSelectActivity directly with the extras a folder row would pass: max_count 1, folderName "Camera" and id 1. It reuses the fake Photos content provider and grants the media read permissions. Building it from its intent is simpler and more isolated than clicking through from the folder list.

The grid loads asynchronously, so I drive TestServer.idleUntil while laying out the decor view until rvMediaGrid has three children. On a 1080x1920 window I then take window bounds of the title bar, the bottom layout, the first two cells and the three bar controls: btnQuality, tvSelectedCount and btnPhotoEdit. The layout claims I care about are these. The bar sits flush at the bottom, 1920. The grid starts exactly at the title's bottom and ends above the bar. The first cell starts at the title's bottom and sits left of the second. The first two bar controls are non-empty and contained in the bar, and all three are laid out left to right without overlap. I fold these into one assertTrue whose message dumps the title, cell, bar and button rects, so a failure shows the actual geometry.

For behaviour, I tap the centre of the first holder's imgThumb1 rather than calling performClick. A real touch goes through dispatch and catches views that are covered or have no click target. The selected count should then read "1 / 1", given the max of one. After that, tapping btnPhotoEdit should produce a started activity whose component is PhotoEditorActivity. The edge worth noting is the strict single-pick max: the counter text pins both the count and the limit.

This needs helpers beyond this file. They are a layOut function in the test package, plus boundsInWindow and tapCentre and access to MediaViewHolder and its binding in the mediaselect test package. MediaSelectActivity's binding must also be reachable from the test. I still need to check that those exist or add them alongside, and that the fake provider returns at least three images for the Camera folder.